The application class no longer compiles against the reorganised shared modules. The badge types, the app-open ad listener and the error logger now live in different packages under new names. The ad manager, theme helper, game store manager and puzzle DAO expose slightly different APIs, and the SDK's client callback now expects the new badge types. Other code also reaches the application singleton and its context in several ways that the companion object does not support. The class needs to build and behave as before, with badge statistics still passed to the SDK in the right order.

Today the application class imports Badge, BadgeCategory and BadgeComputationData from a top-level badge package, AdEventListener from listeners, and ErrorLogger from util. The SDK's ClientCallback now declares badges() as List<BadgeDefinition>, badgeById as BadgeDefinition?, and badgeComputationData() as a suspend function returning BadgeData, all from app.badges.model. So the anonymous callback no longer overrides its interface. The listener now lives in appopen and the logger in app.log. I need to repoint the imports and retype those three overrides. BadgeImpl and BadgeCategoryImpl probably already implement the new types, but that still needs a check.

The ad manager surface has changed too. Where I used initialize(), peekInstance() and the isRewardLoaded and isRewardLoading properties, the manager now offers initializeAds(), a nullable getInstance(), and isRewardLoaded() and isRewardLoading() as functions. Since getInstance() can return null, the two places that called it unconditionally in the app-open listener need a safe call. Those are showAdIfAllowed and onAdLoaded. Without it, a listener firing before the manager exists would crash. The reward paths already bail out with an elvis return, so no safe call is needed there. AppTheme now provides buildSdkTheme(). GameStoreManager exposes client as a property. PuzzleDao has a getTotalGamesPlayed() function in place of the property.

The BadgeData construction needs real care beyond renaming. The arguments are positional, and two Ints sit next to each other: the online-multiplayer and local-multiplayer consecutive play day counts. The new constructor probably takes the AM count before the OM count, so the two calls must be swapped. The compiler won't catch a mix-up, and it would quietly award streak badges for the wrong mode. I'd rather use named arguments, but I'll keep the positional style of the surrounding code and check the order against the BadgeData definition. The won-puzzle map from PuzzleDao can carry null category keys, and BadgeData apparently wants non-null keys. So I drop null entries before passing it on. Dropping them loses nothing useful, because a win without a category cannot count toward any category badge.

For the singleton, other code calls it through getInstance(), instance(), application(), appContext() or a static applicationContext, from both Java and Kotlin. I'll add those accessors to the companion. The lateinit instance property would generate a JVM getter named getInstance, which clashes with an explicit getInstance(). Renaming its getter to instanceValue avoids that while Kotlin callers keep writing instance. The applicationContext companion property is a different symbol from the inherited Application member, so the two should not collide, though I'll confirm that while building. Adding aliases is cheaper than chasing every caller, and it keeps Java callers working.

Beyond this file, BadgeImpl, BadgeCategoryImpl and the BaseActivity hooks need a look to confirm they match the new types. So do the Level and PuzzleSync helpers. GameStoreManager's invitation receiver still calls getClient() from Java, which should keep working through the property getter.

A test should build the BadgeData with distinct values for the AM and OM consecutive-day counts and assert that each lands in the right field. It should feed a category map containing a null key and check that the key is dropped while the rest survive. It should also confirm that the app-open callbacks do nothing, rather than throw, when the ad manager has no instance.